Several activities, adapters, dialogs and a fragment still write explicit casts around findViewById results. Those casts are redundant because findViewById is generic and infers the target type. They clutter the code and trigger lint warnings. The view lookups should read cleanly without them, and behaviour must not change.

In ChineseToPinYinActivity, btnCopyPinyin, btnCopyAll, tvWord and tvPinyinLabel are each assigned through a (Button) or (TextView) cast. Yet the lines just above, like progress, emptyView and infoLayout, already drop the cast. The same mix shows up in the adapter view holders (RecentlyUsedAdapter, TimeZoneAdapter, CollectItemAdapter, WorldClockAdapter, RecentlyAdapter, UnitItemAdapter), in LaboratoryFragment, in BitmapUtils, and in PrivacyActivity and UserXIEYIActivity. Since findViewById returns a generic T inferred from the assignment target, the casts add nothing. I'll remove them everywhere so the style is consistent.

I'm not changing field types or switching to view binding. That would be a bigger refactor than this cleanup needs. One edge case is that inference only works when the target type is known. Each call here assigns to a typed field or local, so that holds. Runtime behaviour is the same either way, because a wrong layout type still throws ClassCastException at the assignment. A successful build and the existing screens still inflating correctly are the real check.